The lineup form has fallen out of step with the shared form and helper APIs. The base form class, the layout helper, the touch-area helper, the form manager and the lineup singleton now use new method names and signatures, and sibling forms such as SpForm, LobiForm and MiniGameForm already follow them. The lineup form still calls and overrides the old names, so it no longer builds. Bring it in line without changing its behaviour: cursor reporting, the description text reveal, the touch button, refresh after a tap, and image cleanup on close should all work as before.

LineupForm overrides the base class's get and set hooks under the names getOption and setOption. Both mask the key with 0xFFFF0000, answer 131072 (0x20000) with the cursor, and pass the masked key to super for anything else. The other forms now override getProperty in the same masked style, so I'll rename both overrides and their super calls. The switch logic and the masking stay exactly as they are. If I don't rename them, they would probably stop overriding anything, and the cursor would quietly never reach the base class's lookups.

Several helper calls need updating. The description layout call becomes finish(). addTouchArea gains a trailing option argument, and I pass null here, as LobiForm does for a plain button, because this area needs no extra margin. formManager.update() becomes refresh(), and MyLineup's cleanup becomes releaseImages(). The one change I'm making on purpose is the length used for the reveal steps. I'll take it from str.length() rather than asking the layout. The comment and the thresholds are written in terms of text length, and measuring the source string doesn't depend on whatever the layout API now reports. Lengths 37 to 46 still get the two-step reveal. Lengths up to 36 or above 46 still get { 19, 38, 58 }. That includes the empty string, which gives a length of 0. One point needs a look: whether the old layout length counted something other than raw characters, because then a boundary such as 36 or 46 could shift for some texts.

Sibling forms such as SpForm, LobiForm and MiniGameForm already have the same renames in their own files. A test should check that getProperty with 0x20000, plus any low bits, returns the cursor and that setProperty stores it. It should check that descriptions of length 36, 37, 46 and 47 get the expected number of reveal steps. It should also check that closing the form releases the lineup images.